Our HttpRequest calls pass the bare integer 1 as the HTTP method. The order actions in OrderActionHelper do this, and so do many view models and activities. Anyone reading the code has to know Volley's numbering to see that these are POST requests. The calls should say POST plainly, and the requests must behave exactly as they do now.

In OrderActionHelper, three order-action methods each build an HttpRequest<DefaultResponse> with 1 as the first argument. They pass the same listener as both the success and the error callback, then call activity.executeRequest with request.setParams(apiParams). That first argument is the request method. In Volley, Request.Method.POST has the value 1, so these calls already send POST. The only problem is that the literal hides this. One file even has a comment explaining what the 1 means. I'll import com.android.volley.Request and use Request.Method.POST. Volley's own constant is a better choice than a local constant: it is the same value, every call site can share it, and it stays tied to the library that reads it.

The same literal shows up in the other view models and VoucherActivity, so I'm changing them together to keep things consistent. Each file needs the import added. The comment in PasswordVerifyViewModel describing the 1 will be out of date afterwards and should probably be reworded. The compiled value does not change, so behaviour should be identical. A test would only need to confirm that getMethod() on these requests still returns Request.Method.POST.